The classes that carry the Hansel patch hooks, among them the city picker view holder, the interceptors, the Uber login callback and the mappers, refer to the SDK's join-point builder by a `$`-separated name instead of the dotted nested-class name that Java source uses. The builds need these files to compile against the SDK, and every patchable method should keep handing its class, method, target and arguments to a registered patch.

In `CityPickerViewHolder`, both `bind` and `setWishListImage` ask `HanselCrashReporter.getPatch` for a patch. When one exists, they build a join point with `setClassOfMethod`, `setMethod` and `setTarget`, then pass it to `patch.apply`. The builder is imported and created as `PatchJoinPoint$PatchJoinPointBuilder`. I'm not sure why the name has that form. In source code, a nested type is written with a dot, so I expect the compiler to reject the `$` name as an unknown type. I'll use the dotted form `PatchJoinPoint.PatchJoinPointBuilder` in the import and at both construction sites. Adding a separate top-level alias type would only spread the odd name further.

The import now brings in only the nested type, but the usage sites write `PatchJoinPoint.PatchJoinPointBuilder`. I still need to confirm that `PatchJoinPoint` resolves as a simple name in each file. The same edit is needed in every hooked class: both interceptors, `UberLoginCallBack` and each mapper. Several mappers also need their `CleartripSerializer` import pointed at the `core.utils` package. The builder chain and the arguments stay the same. A compile of the module is the main check. Beyond that, a test with a registered patch should confirm that `bind` and `setWishListImage` still route through `patch.apply` with `this` as the target, and that the original body runs when no patch is registered.